The builder for the tier affected-entities message calls static helpers on TierAffectedEntityFilter under the names shouldUseFieldBuilders, setIds, setBitField and getIdsOf. Those names no longer line up with the helper names the message class exposes, so the builder's field-builder check, build and merge paths need updating. After the update, the builder should match the message class and compile again. Building and merging should behave exactly as before.

Right now the builder goes through TierAffectedEntityFilter's static helpers in three places. maybeForceBuilders asks whether field builders should be used, and that branch is empty anyway. The build path hands the entries list and the computed bits to the result. mergeFrom reads the other message's ids in several spots. It checks whether they are empty, adopts the unmodifiable list when this builder has no entries and clears bit 2 with &= -3, adds them again when AgentState.controlFlag is nonzero, and otherwise appends them after ensureEntriesMutable. The helper names have moved to useFieldBuilders, assignIds, assignBitField and accessIds. Sibling builders such as AffectedEntitiesBuilder and EntityGroupBuilder are getting the same kind of accessor rename, so I'm following that pattern rather than adding local wrappers or aliases.

I'm treating this as a pure rename. No condition, bit mask or ordering changes. The share-then-copy behaviour in mergeFrom stays the same, as does the odd controlFlag branch that appends the same ids twice. Each of the four call sites for the ids getter in mergeFrom has to be switched, because missing one would break compilation. Whether any other callers in the project still use the old names needs a check. For tests, a build-then-merge round trip should pin down that ids and the bit field reach the built message unchanged. A test should also show that merging into an empty builder and into a non-empty one both keep the ids in order.